In the video player screen, `clearSocketBuffer` can crash if the app disconnects while the buffer is being drained, because another thread may clear the app's socket partway through. The drain should use one socket throughout and simply end as it normally does, rather than failing.

`clearSocketBuffer` checks `mApp.getSocket()` for null. Inside the drain loop it then calls `mApp.getSocket()` again before every `setSoTimeout(500)` and every `read`. The loop keeps reading until a read times out and throws an `IOException`, which is caught and ignored. If a disconnect on another thread sets the socket to null between the check and a later call, the next call throws a `NullPointerException`. The catch does not handle that. I plan to read the socket once into a local `Socket` and use that local for the null check and the whole loop. Adding locking around the app's socket would touch much more code than this one drain needs.

If the socket is closed rather than nulled, the local reference's calls should throw an `IOException`, and the loop ends through the existing catch. The same repeated-getter pattern probably exists in `ProFileActivity` and `RemotePlayerBackward`, so they need the same fix. This file also needs the `java.net.Socket` import. A test should set the socket to null while the drain is running and check that no exception escapes.